In the favorites screen of a regular user's profile, the four expandable sections (episodes, interviews, news, events) each track their open/closed state in a boolean whose name says the opposite of what it does. A flag called "show" being true actually hides the list and flips the arrow up. Anyone reading or extending this code is likely to wire it backwards. Please make the state flags honestly describe what they control. The behaviour users see must stay exactly as it is: lists start visible, and tapping a header toggles them.

Right now the fragment keeps four private booleans, episodesShow, interviewsShow, newsShow and eventsShow, all starting at false. Each section header (llEpisodes, llInterviews, llNews, llEvents) has a click listener that negates its flag and then calls the matching check function. Those functions set the arrow image to arrow_img_up when the flag is true and arrow_img_down otherwise. They set the RecyclerView to View.GONE when the flag is true and View.VISIBLE otherwise. So a true "show" flag means the list is hidden. The comment in checkInterviewsState already has to explain this inversion, which shows the names are misleading.

The real problem is naming, not behaviour. I can fix the mismatch in two ways. I could invert the logic so that "show" really means visible, but then I'd need to start the flags at true and swap both branches of every conditional. That touches the semantics in twelve places and could break the starting state if I miss one. The smaller fix is to rename the flags to episodesCollapsed, interviewsCollapsed, newsCollapsed and eventsCollapsed. Then "false means expanded, true means collapsed" reads directly from the code, and every condition and initial value stays exactly as it is. I prefer the rename because it changes no runtime behaviour.

The rename touches three places per flag: the declaration, the toggle in the click listener, and the two uses in the check function. I'll keep the existing interviews comment, since it still describes the logic correctly: the list is GONE and the arrow points up while the flag is true, and the flags start false so every list starts visible. With the new name it now just confirms what the code says. The check function names, including the misspelled checkEpisoderState, are outside this task, so I'll leave them alone to keep the change narrow. These are private properties, so nothing outside the class can reference them. Still, I should grep the rest of the file for other uses of the old names, for example calls to the check functions after data loads or any saved-state handling, and rename those too.

There aren't really edge cases, since values and conditions are untouched. One thing worth confirming is whether the flags survive configuration changes. They don't appear to, and that stays true after the rename.

A test should pin down the behaviour the rename must preserve. On first display, each of the four lists should be visible with the down arrow. One tap on a header should hide its list and show the up arrow. A second tap should restore it. Each section should toggle on its own without affecting the others. A simple fragment UI test checking RecyclerView visibility covers this.